The dependency-injection factories in the document-capture and SDK-core code do not build against the real DI types. They import a `Factory` and a `Provider3` from an unnamed package, and one factory implements an unclear `q23` interface. Those types are not the library's own, so the factories cannot be wired into the actual Dagger graph. `IdDocumentRepository_Factory` is one of them. It should implement Dagger's factory interface and accept standard injection providers, with its behaviour left unchanged, so the component can supply its five dependencies.

`IdDocumentRepository_Factory` holds five providers as public final fields: `documentUploadServiceProvider`, `idDocumentResourceServiceProvider`, `documentEntityMapperProvider`, `assessmentMapperProvider` and `uploadExceptionMapperProvider`. Its `get()` calls `get()` on each provider, in that order, and passes the results to `newInstance`. The static `create` method forwards the same five providers to the constructor. All of this is typed against `Provider3` and an unnamed `Factory`. These placeholder types do not match what a Dagger component hands a generated factory, which is a `javax.inject.Provider` and a `dagger.internal.Factory`. That mismatch is the whole problem. The logic itself is fine.

The fix is a type substitution. I will import `dagger.internal.Factory` and `javax.inject.Provider`, and change every `Provider3<T>` to `Provider<T>` in the field declarations, the constructor parameters and the `create` signature. The call sites keep working without edits, because `javax.inject.Provider` exposes `get()` just like the old type did. Nothing in `get()` or `newInstance` needs to change.

I could keep `Provider3` and add an adapter that wraps a `javax.inject.Provider`. That adds a layer that exists only to paper over the mismatch, and a component passing standard providers would still need glue code at every call site. Matching the library's own types is simpler, and the sibling factories are being converted the same way. Those include `CreateIdDocumentResourceService_Factory`, `DocumentUploadService_Factory`, the SDK-core session service factories, `DocumentsAdapter_Factory` and `TypefaceResolver_Factory`, which also drops the unclear `q23` in favour of `Factory`.

One detail in this file needs care. The field named `idDocumentResourceServiceProvider` actually holds a `DocumentUploadApi` provider, separate from the `DocumentUploadService` one, and the class comment already says so. I am changing only the provider wrapper, not the element types. That keeps the two upload-related dependencies distinct and the argument order into `newInstance` unchanged. Swapping them would still compile only if the types lined up, and they don't, so the generic parameters act as a guard.

Other parts of the code still need a look. Anything that constructs these factories directly, or calls `create`, currently passes `Provider3` instances and will have to pass `javax.inject.Provider` instead. That probably means the component or module wiring. I also need to check that the other imports in the file are still resolvable, such as the mapper and upload classes. In `DocumentUploadService_Factory`, `DataStore` and `MultipartBodyFactory` still come from the unnamed package, so some unnamed types remain there for now.

A test should build the factory from simple `Provider` lambdas returning known instances, call `get()`, and check that the resulting `IdDocumentRepository` received each dependency in the right slot. It should use distinct objects for the `DocumentUploadService` and the `DocumentUploadApi` so that any mix-up shows. A second test should confirm that `create` yields a factory behaving the same as one made with the constructor. A third should confirm that each call to `get()` asks the providers again rather than caching.